The trade module reaches string resources through several overlapping helpers. This fragment, for example, calls ResourceHelper.getString, while other screens use ResourceUtils, and toasts and number formatting have similar duplicates (ToastHelper next to ToastUtil, NumberFormatUtils next to NumberFormatter). Having more than one helper for the same job makes it unclear which one to call and easy to drift apart. The fund cash position screen should use the project's single string-resource helper, ResUtils, like the rest of the module. The visible titles and toast messages must not change.

This fragment looks up strings through ResourceHelper.getString in three places. Two of them feed String.format to build titles: the market-value title with the currency name, and the latest-NAV title, whose date is reformatted from "yyyy-MM-dd HH:mm:ss" to "yy-MM-dd". The third is the toast about the product being closed for subscription and redemption, shown in onStop before onLoadData reloads. The fragment already imports ToastUtil and NumberFormatter, so resource access is the only duplicated helper left here. Other screens are moving from ResourceHelper and ResourceUtils to ResUtils, ToastHelper to ToastUtil, and NumberFormatUtils to NumberFormatter, so this file has to follow.

The fix is to swap the import and the three call sites to ResUtils.getString. Nothing else changes: the same resource IDs, format arguments, and date conversion all stay as they are. I considered keeping ResourceHelper as a thin delegate, but that keeps two names for one job, which is the confusion this cleanup is meant to remove. I still need to confirm that ResUtils.getString takes an int resource ID and returns a String that String.format accepts. Because this is Kotlin, a nullable or platform return type could change how the calls compile.

Once every file is migrated, ResourceHelper may be left with no callers. A project-wide search should show whether it can be deleted, since other files change too. Behaviour checks should cover three things: the position-value title still includes the currency name, the NAV title still shows the shortened date, and the closed-product toast still appears, followed by a reload.